The predicate that looks for the event announcing a lens with a given id still expects the old event shape. The lens core now emits a different base event type, and the announcement carries its lenses under a new name, so lookups by lens id no longer match. Matching should work again against the current events.

MatchingEntityPredicate's test casts its argument to Lifecycle2. It only accepts a LensListEvent, and then compares the id of the first LensRequest2 in its lenses list with $targetType. The transformer no longer pushes a LayersEvent to a layer event sink. It now calls scheduler.onNext with a LensInitiation built from the layers and two timestamps. The sibling LiveFilterPredicate already casts to BaseConfig2 and checks for FiltersRemoved. That leaves this predicate with a stale cast and a stale instanceof check, so it will either fail the cast or never match.

I keep the logic the same and only swap the types. The argument becomes BaseConfig2, the instanceof check becomes LensInitiation, and the first element is read from its requests list. The null check on "it" stays. First probably still throws on an empty requests list, so I should check whether an empty LensInitiation can reach this predicate. A test should send a LensInitiation whose first request id equals the target and confirm a match. It should also confirm that a non-first match and any other event type do not match.